The repository's loadData helper does not behave as its parameters promise. When a request fails it is never retried, even though retryCount defaults to 3. When isCache is set, the fallback read from the disk cache comes back as a generic object instead of the caller's data type, so callers that read typed fields from the cached data break. Callers expect a failing request to be retried up to retryCount times. Only then should it fall back to the cache, and the cached data should come back as the exact type the caller asked for.

Today loadData builds a flow that calls loadFromNetwork, runs handleResultData, writes the cache and emits. It then applies catch, and only after that retryWhen. Because catch sits upstream of retryWhen, it consumes every exception and emits a fallback response, so retryWhen never sees a failure and the retryCount parameter has no effect. I want to move retryWhen ahead of catch. Then a failure in the network call or in handleResultData re-runs the whole flow body until `attempt < retryCount` is false. With the default of 3 that means one try plus three retries, and only after that does catch build the fallback.

The cache problem comes from `object : TypeToken<T>() {}` inside a non-reified generic function. T is erased there, so the token most likely describes Object, and loadFromCache deserialises into a map-like structure rather than the caller's bean. The existing comment already admits this. The fix is a `suspend inline` overload with `reified T` that captures the type at the call site. It passes that type to a non-inline loadData that takes a cacheType: Type. This keeps the flow-building body out of every caller. The lambda has to be `noinline` because it is passed on as a value. Callers that use named arguments with a concrete T should resolve to the reified overload with the same defaults. Any caller whose own T is generic probably can't compile against a reified parameter anymore, so those call sites still need a look.

The test should pin down both behaviours. A request that fails once and then succeeds must be called twice and return fresh data. A request that always fails must be called four times. It must then come back with dataSource 2 and cached data whose typed fields, such as a SettingConfig's wx_nickname, are readable.